In the consumable-type setting popup, pressing Save can crash the app when the bag volume or size field is empty. The validation looks at the previously saved position, not the one now selected. Empty bag fields should be caught for the bags option, and should never crash saving for other options.

Right now the save handler checks mSelectPosition == 1 to decide whether the bag volume and size fields are required. But mSelectPosition only picks up the adapter's current choice later, inside the saveClickListener block. So if the user has just switched to position 1, the check runs against the old value and is skipped. Then etBagsVolume.text.toString().toInt() throws on an empty string. The same parse runs for every position whenever saveClickListener is set, so saving another option with empty bag fields crashes too. I'll make the check read radioCheckAdapter.getSelectPosition(), so it matches what the user selected.

Fixing only the condition still leaves the parse crash for other positions, since their text isn't checked. So I'll use toIntOrNull and fall back to the existing bagsVolume and bagsSize. Empty input then keeps the prior value instead of throwing. The bundle keys and the rest of the flow stay as they are. A test should switch to position 1 with empty fields and expect the toast, then save another position with empty fields and expect no crash, with the old values in the bundle.